The Schedule class hard-codes the week length (7) and the maximum number of time slots per day (3) as bare numbers in several places: the constructor, the week-string parser, the day-schedule parser, and the week-schedule getter and setter. These magic numbers are easy to get out of sync and hard to find. They should be defined once as shared named constants and referenced everywhere, with no change in behaviour.

Right now Schedule sizes its weekSchedule array with a literal 7 in the constructor and in the week-string parser. getWeekSchedule and setWeekSchedule loop to 7 when copying. The day-schedule parser splits on ";" and caps the slot count at 3 when there are more than 3 pieces. Each of these numbers stands for one concept. If someone edits one copy and misses another, the arrays and loops stop agreeing, and that shows up as index errors or silently dropped days.

The project already has a ConstantTag class, so I'll add WEEK_LENGTH and DAY_SHCEDULE_LENGTH there and use them at every site in this file. The spelling of the second name is odd, but other files may come to use it, so I'm keeping it as is rather than renaming it as part of this cleanup. Another option is a private static final inside Schedule. That would help only this file, though, and other classes that deal with weekdays or slots probably repeat the same literals, so those call sites also need a look. One leftover is the warning text "more than 3 timeSlots found,will take the first 3!". It still has the literal 3, and I'll leave it alone here.

Behaviour must not change. The constants have to keep the values 7 and 3, and the comparison stays strictly greater-than. Tests should check that a new Schedule has a seven-entry all-true week. They should check that getWeekSchedule returns a copy. And they should check that a day string with four slots is cut down to three, while one with exactly three keeps all three.